The lock authentication screen cannot be set up from its arguments. Nothing sets the mode, the starting form and the prompt for a given lock id. Its progress messages are also wrong: the same action message is used for both the "saving" info and the final status, when the user should see a saving notice and then a success status.

The view model still uses the old SDK package and the old lock lookup and update calls. Renaming a stored lock must keep its other data. The screen should also be drivable from the shared Robolectric lock screen tests.

Today LockAuthenticationViewModel has no single entry point that the fragment can call with a lock id and a ViewMode. lockConfig starts as a ViewMode with setupMode and showSubtitle both false. The edit and view state start empty, and loadLock only builds an EditState on request. I want one small public function that takes the lock id and the view mode and launches the setup in viewModelScope. The real work goes to initializeViewStateContinuation in app.renlerex, which takes the view mode and the lock id. Its name is unclear to me, but it is the routine that fills the form and the prompt. Keeping the launch inside the view model ties it to the view model's lifetime instead of the fragment's.

The action pipeline emits ShowInfo(action.messageRes) before calling the controller. It emits ShowStatus(action.messageRes) only after doLogin or the setup path returns without throwing. Reusing one resource for both means the info and the status read the same, which is wrong. I'll emit R.string.lock_authentication_saving_information as the info and R.string.lock_status_indicator_text_succeeded as the status. The order and the "status only if no throw" rule stay, and pendingAction is still cleared afterwards. The two messages no longer depend on the action type, which is what I want. A failing login should still leave only the info event.

Several collaborators have moved or changed their API. SmackSdk now lives in app.sdk. The lock DAO lookup is getById, which both loadLock and saveLockNameOnly use. The repository write that the shared test helper also uses is insertAll. In saveLockNameOnly I copy the fetched entity with the new name and pass it to insertAll. That only renames, and does not duplicate, if insertAll replaces on a matching lockId. I still need to check the DAO's conflict strategy. An id with no stored lock still writes nothing, because of the null-safe let. LockStringResolver is now built with a second argument of 0. Probably it is a mode or flags value, and I still need to check its meaning in the resolver. The lockConfig initializer now passes its two booleans by position, in the same order as before.

On visibility, the Robolectric tests drive the real app through helpers that store and read locks. They also need to check the messages the screen shows. So formatter, validator and submit stop being private. That lets a test build the expected prompt text with the buildPromptText extension on LockStringResolver. It also lets a test run the same validation as the view model and call submit directly. That is simpler than mocking StringProvider separately. The cost is a wider surface, which I accept for this screen.

For edge cases, submit returns false when editState has no lockId. The not-null assertions on the action path still throw on a null password or key password. I am not changing that here, but tests should not feed such input expecting a clean false. loadLock for an unstored id must still give a form with the given id and no name.

Tests should check several things. First, the initialization step sets the mode and fills the form for a stored lock, and gives the default form for an unknown id. Second, a rename through the name-only path keeps the stored key and password and changes only the name. Third, a successful action produces the saving info and then the succeeded status. Fourth, a controller failure produces the info without the status.